In the favorites delete-refresh logic of FavAty, the counter holding the number of remaining rows is named `count2`. The name says nothing about what it tracks and is easily confused with `count`, the number of selected ids. Rename it so the loop reads clearly, with no change in behaviour.

In setRefreshForDel, `count` is the size of delIdList and `count2` is the size of mListAll. The nested loop walks each selected id against the rows. When a row's product id matches, it removes that row from mListAll and the flag at the same index j from selectItemList. It then decrements `count2` and breaks. The name `count2` hides that it tracks the current row count, which is what keeps the inner loop from reading past the end of mListAll. It also sits right next to `count`, which means something else.

I'll rename it to `rowCount` everywhere: the initial assignment, the log message, the loop bound and the decrement. I'm not changing the remove-and-break logic or the aligned removal from both lists, so behaviour stays the same. A test should confirm that deleting several ids still removes the first matching row for each id and keeps mListAll and selectItemList aligned.